On the course detail screen, the click and response handler names don't match what they do. The "favorite" click handler actually starts playback, and the course-detail response handler only sets the collect star. Names should match behavior so future edits don't wire the wrong handler to a button.

Right now playView gets CourseDetailFavoriteClickListener, whose onClick calls playCourse when activity.chapters is set and otherwise calls loadChapters. storeView gets CourseDetailActionClickListener, which I expect only marks the favorite; I need to confirm that before retiring it. The getIsCollected callback is CourseDetailResponseListener, though its only job is setting the star on storeView. None of this is wrong at runtime. The naming is the hazard. I'm renaming rather than adding comments, because comments won't stop someone from attaching "Favorite" to the store button.

I'll move the play logic, null-chapters branch included, into a dedicated play listener. CourseDetailFavoriteClickListener will shrink to delegating to markFavorite and will go on storeView. The response listener gets a name tied to the is-collected reply. The comment in CourseDetailChapterResponseListener must say play-button clicks. Tests should check three things. Play with null chapters loads them, and with chapters set it plays. Store calls markFavorite. The collected reply still updates the star.